Several connection tests repeat the same steps to save the gateway test account and to simulate a user disconnect followed by the OS dropping the link. The wanted outcome is for each of these scenarios to be written once and reused, so the tests stay short and consistent.

DisconnectTest currently calls manager.disconnect(ConnectionEventType.NONE) directly, idles the main looper, then pushes a DISCONNECTED network state for the BSSID. CaptchaLoginTest and SessionLimitTest do the same thing. Several tests also split GatewayHandler.TEST_USER and write credentials and a password through SettingsManager. The repetition is easy to get out of step. Since most of these tests already extend ConnectionTestSupport, I'm putting a protected static disconnect(manager, bssid) and a public static saveAccount(password) there. I'm making saveAccount public because EndToEndTest doesn't extend the support class and has to call it statically. For the same reason it uses RuntimeEnvironment.getApplication() rather than a test's context field.

In this file, the three disconnect steps become one call with "00:11:22:33:44:05". The now-unused NetworkInfo and ShadowLooper imports go away, and ShadowToast stays. The order of steps has to be kept exactly, because the looper has to be idled before the link drops. The existing assertions, DISCONNECTED being reported and isWifiDisconnected(), should still pass unchanged, so there is no need for a new test.